On the email notification settings screen, tapping any of the subscription toggles (replies, private messages, group invitations, new followers, new messages from people I follow, new messages site-wide, likes on my posts) flips the "someone mentions me" setting instead of the one tapped. Each toggle should change only its own email preference, so users can control which notification emails they get.

In EmailSettingsPresenter, the click handler branches on negative ids, and the branches for -2L through -8L all negate settings.subscribeMentionMeInMessage, the same field the mention branch toggles. So whichever row the user taps, only the mention preference changes, and the other settings never move. This looks like a copy-paste mistake: the branch bodies were never adjusted after duplication. The fix is to point each branch at its own field: subscribeReceiveReplies, subscribeReceivePrivateMessage, subscribeInvitedToGroup, subscribeGetNewFollowers, subscribeNewMessageInMyFollowers, subscribeNewMessageInAllSite and subscribeLikedPostedMessage, keeping the id-to-branch layout and the simple negation the code already uses rather than restructuring it into a lookup table.

The mapping from id to field has to match the order the view builds its rows, so I still need to check how the view assigns ids to rows. The -9L branch also toggles subscribeMentionMeInMessage, which duplicates the mention branch; I need to look at what row -9L belongs to and whether it too is mismapped. A test should tap each id once and assert that exactly the matching field flips while every other field stays as it was, and that tapping twice restores the original value.